The DI factory for SearchSuggestionsMapper relies on an oddly named NullChecks helper and a raw, untyped Provider. It should use the same dagger.internal Preconditions and typed Factory as the other module factories, so it stays consistent and type-safe.

Right now ProductDataModule_ProvideSearchSuggestionsMapperFactory imports NullChecks from a package named just "internal" and implements a raw Provider from a package called "inject". Those package names are unclear. The raw type means get() is not tied to SearchSuggestionsMapper at compile time. The same mismatch probably runs through the sibling factories, where the NullChecks and Provider imports come from several different places. I'd rather converge them all on one dagger.internal vocabulary than patch each one on its own terms.

Here I switch the import to dagger.internal.Preconditions and implement Factory<SearchSuggestionsMapper>. The null check keeps the same call shape, checkNotNull on the mapper returned by ProductDataModule.INSTANCE. So a null from the module should still fail there, assuming Preconditions throws as NullChecks did. The lazy holder and static create() stay as they are. Factories that take injected dependencies, or that are meant to implement Provider, will also need dagger.internal.Provider imported, so I'll check each one rather than apply a blanket rewrite. A compile of the module is the main check. A small test should assert that get() returns the mapper, and that create() hands back the same instance on every call.